The password setup screen calls RxJava, the CompositeSubscription and Timber through single-letter methods like `.b(Schedulers.c())`, `subscriptions.a()` and `Timber.b(...)`. Nobody can tell which scheduler runs the request, what clearing or adding does, or what log level errors use. The screen should use the libraries' real method names so it reads clearly and matches the other account screens being cleaned up the same way.

In PwdSetupActivity the reset request is built as `resetLoginPassword(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber)`. The subscriber's callbacks hide the progress dialog and show a Snackbar, so they must run on the main thread, and the network call should run off it. By that reading, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'm replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the composite, the first `a()` clears and the second `a(...)` adds. The submit handler therefore clears any pending reset before adding the new one, and `clearSubscriptions` clears after calling super. The comment already says the composite exists so `clearSubscriptions` can reach the request. `Timber.b` in onError becomes `Timber.e`, matching the `e.a.a_2.b` calls in the nickname, gender and signature screens, which are becoming `Timber.e`.

Behaviour should stay the same. The point is to replace the unclear names with the real library methods, not to rework the flow, so I'm not moving the request into `addSubscription` the way the sibling screens do. A quick test should confirm that submitting twice leaves only one live request, that errors still dismiss the dialog and show the Snackbar, and that the file compiles against the real RxJava and Timber APIs. The imports should probably be checked too.